The swipe refresh header and load-more footer layouts do not build against the swipetoloadlayout library: they import the trigger interfaces from the wrong package, and the header's onLoadMore claims to override something its interfaces do not declare. Both should compile and work as library triggers.

SwipeRefreshHeaderLayout is a FrameLayout that implements SwipeRefreshTrigger and SwipeTrigger, but it imports both from the `unnamed` package. Those interfaces belong to com.aspsine.swipetoloadlayout, so the imports probably do not resolve there, and the footer layout has the same problem with SwipeLoadMoreTrigger. I am pointing both files at the library package. Once the header really implements the library's refresh interfaces, its onLoadMore still carries an @Override. Neither of those interfaces declares onLoadMore, so the annotation is a compile error.

I could delete onLoadMore outright. I am keeping it as an empty public method instead, without the annotation, and rewording its Javadoc so it no longer claims to satisfy an interface. Other code may call it, and I have not checked; that needs a look. The footer's own methods still need checking against SwipeLoadMoreTrigger. A build of both layouts is the real check. A test should pin down that the header can be used as a SwipeRefreshTrigger and the footer as a SwipeLoadMoreTrigger.